Across the activities and fragments, view lookups still cast the result of findViewById to a concrete type, such as RecyclerView or BGARefreshLayout. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code, raise lint warnings, and keep imports alive only for the cast. The goal is to clean them up everywhere without changing any behaviour.

Right now AlbumActivity's onCreate casts findViewById(R.id.list_view) to RecyclerView. It also casts findViewById(R.id.list_refresh) to BGARefreshLayout before handing it to the ListPage constructor. Once findViewById infers its return type from the target, the first cast does nothing, because the assignment to a RecyclerView local already fixes the type. The second cast should be covered by inference from ListPage's parameter type, which I expect is BGARefreshLayout. I still need to confirm that the constructor isn't overloaded in a way that makes the call ambiguous. With the cast gone, the BGARefreshLayout import has no other use in this file, so it goes too.

I'm doing the same cleanup in the other classes that build a ListPage or look up typed views, including LogPagesActivity, the fragments, and ChargeSettingActivity. I'm not adding new helpers, since the platform's generic lookup already does the job. The layout ids and view types stay the same, so the runtime result is identical. Compiling the project, and opening each list screen to check that refresh and the empty view still work, is enough to confirm it.